In a chat, the "multiple choice" entry of a message's popup lets me tick several messages. Nothing lets me act on them afterwards. The input bar stays where it is, and I have no way to delete the ticked messages or forward them. Choose mode should swap the input area for delete and forward buttons. Delete should remove the chosen messages, on the server as well. Forward should offer to send them to another chat. Once that is done, the normal input should come back and the tick boxes should go away. Without this, multiple choice is a dead end.

Right now the input panel only handles typing, sending and the toolbar menus. Its layout already holds a multipleChoiceView with deleteIV and forwardIV buttons, but no code shows it or hooks it up. The delete and forward behaviour already lives in ChatInputSelectionController, which has showDeleteDialog, showForwardOptions and callbacks for when selection finishes and for when the title resets. The panel never builds that controller, so the buttons do nothing, and nothing brings the input back when a selection ends.

My plan is to create the controller lazily in the panel. I pass it the panel's scope, a MsgServiceKt service from RetrofitUtils, and the channelType. Failures show as a WKToastUtils fail toast. onSelectionFinished goes to a private hideMultipleChoice, and onSelectionTitleReset clears the conversation's right title text. The two buttons call into the controller only when a conversation is attached. The other route would be to have the activity own the controller and toggle the views itself. I prefer the panel, since it already owns chatView, the toolbar and panelType, so swapping what the input area shows belongs there.

showMultipleChoice does nothing if the view is already visible. Otherwise it closes the toolbar's panels, saves the current visibility of chatView, hides chatView and shows the choice row. I save the visibility rather than forcing VISIBLE on exit, because chatView may already be hidden for some other reason, and ending choose mode should not bring it back by mistake. hideMultipleChoice reverses this. It also sets the adapter's isShowChooseItem to false and refreshes the list so the checkboxes disappear.

Other pieces need to change too. The handledInChooser path in the controller should also reset the title. The checkbox listener in WKChatBaseProvider should write the checked count into the title. Whoever handles the popup's multiple-choice action probably needs to call showMultipleChoice; that still needs a look. A test should choose two messages and check that the title reads "2". It should then delete them and confirm that the server sees the DELETE, that they leave the list, and that the edit text is showing again. Finally it should forward two messages one by one to another user and check that they arrive.